This file still reaches the app graph, the focus service and the day usage data through old names: a usage repository, a limit repository, an app-labels lookup, the service's handler, and a per-day hourly map. Other parts of the app now use different accessors for the same things. The block check and the weekly usage summary need to use those same accessors. That way they build and behave like the rest of the app: the same usage figures, the same limit stats, and app labels that include the user's renames.

Right now the block path in UsageSuspendLambda asks AppGraph.usageRepository() for durationFor(key, 10000L) and posts the block work through service.handler. The weekly summary loads its fourteen days from the same usage repository and takes limit stats from AppGraph.limitRepository().statsBetween(firstDay, lastDay). It walks each day's hourlyByApp and labels each app through AppGraph.appLabels().labelOf. The newer code around it uses other names. ExtensionSuspendLambda takes today's usage from AppGraph.getRulesRepo().getUsageTime and posts to service.mainHandler. BlockedApp gets labels from AppGraph.getUsageRepo().getAppLabel and bypass state from AppGraph.getBlockState(). This file is the odd one out, so I am moving it onto those accessors rather than keeping old aliases alive in AppGraph and the service.

The mapping is one-to-one. Usage time comes from getRulesRepo().getUsageTime with the same 10000L snapshot age. I keep that value on purpose and do not borrow the 2000L the extension check uses. Limit stats come from getBlockState(), labels from getUsageRepo().getAppLabel, and the handler becomes mainHandler. The per-day hourly data is read from day.appUsage, which I have to cast to Map<String, LongArray>. It is probably typed more loosely, so that unchecked cast needs care. I still need to check that the object getBlockState() returns really offers statsBetween with the same LocalDate bounds, and that getRulesRepo() returns the repository that also loads the fourteen days. The rest of the week logic stays as it is: weekState is reset to null, the range runs from weekStart minus 7 through weekStart plus 6, and the per-app totals are kept.

A test should pin down a few things. The block callback still gets the remaining time from the 10000L snapshot and runs on the service's main handler. The weekly summary gives the same per-day totals, hourly totals, active-day counts and limit stats as before. App labels in the summary show a renamed app under its new name.